The view lookups in the player controls fragment, and the toolbar lookup in the base activity, still cast the result of findViewById explicitly. With the current SDK's generic findViewById these casts are redundant. They clutter the code, trigger lint warnings, and keep imports alive only for the casts. Clean them up so the code reads simply and builds without those warnings, with no change in behaviour.

In PlayerControlsFragment.initViews I look up the play/pause button, seek bar, previous and next buttons, title, and artwork in the host activity with getActivity().findViewById. I then cast each result to ImageView, MediaSeekBar or TextView before assigning it to the fields inherited from PlayerFragment. Since findViewById is generic over View, the compiler infers the target type from the field being assigned, so the casts add nothing. The ImageView, TextView and MediaSeekBar imports exist only for those casts and can go too. BaseActivity2 has the same pattern when it passes the toolbar to setupToolbar. There the parameter type drives the inference, and a missing toolbar still arrives as null, which the comment says is allowed.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. If setupToolbar is overloaded, the call could become ambiguous, so that needs a look. There is no new logic to test; the player controls binding correctly after a compile is the check.